The public plugin and API interfaces, along with a few key classes, put @SuppressWarnings("unused") on almost every method and constructor. LayoutRenderer has it on all of its rendering and view-transform methods. The annotation does nothing for public API members, since they are meant to be called from outside. It clutters the declarations and sits between each Javadoc and its signature. It also implies that these members might be dead code, which misleads anyone reading the API. I want these declarations cleaned up so the public contracts read plainly, with no change to their signatures or behaviour.

Every method in LayoutRenderer carries @SuppressWarnings("unused"). That covers renderLayout, renderLayoutAsList, renderEmptyLayout, renderLayoutToGraphics, the three composite rendering methods and both getViewTransform overloads. The same annotation appears across sibling interfaces such as ServiceRenderer, SymbolProvider, RuleProvider, Rule, TemplateProvider, PluginTemplate, PluginTemplateProperty, Plugin, PropertyInspector, LayoutPositioner and the secured remote APIs. It also sits on public constructors and accessors in classes like NamedKey, NamedLinkKey and LinkSymbolLookup. For public interface methods the "unused" token is probably pointless. These methods are the contract that plugins and clients implement and call, so an IDE has no reason to flag them as unused. The annotation was most likely added to quiet an IDE inspection, and now it just adds noise and hints that the API is dead.

I could try to narrow the suppression or move it to the type level. The code gives no sign that any specific warning here needs silencing, though, so the cleanest fix is to drop the annotation outright. I will leave the Javadoc, modifiers, parameters and return types exactly as they are. Removing an annotation whose retention is source-only does not affect the compiled class files or anything that binds to these interfaces remotely, including the @Remote EJB interfaces. So implementers and callers need no changes.

The work has to be consistent across the whole API surface, not just this one file. That means every interface and class listed above, plus the other files carrying the same pattern. I still need to search for any remaining occurrences on public members. Some occurrences may be on private fields or methods, where the annotation really does suppress a real warning. I should check each of those before removing it rather than stripping them blindly. No behavioural test is needed. A clean compile with unchanged signatures is the check, and IDE warnings are worth a glance afterwards.